The coroutine classes still declare their continuation and scope types as the opaque aliases `j2.d_2` and `C2.w_2`, so nobody reading them can tell what those parameters and return values are. They should use the standard Kotlin coroutine type names instead, with behaviour unchanged, so the code stays readable and consistent across every coroutine class.

LoadSubscriptionInvoicesCoroutine takes a `j2.d_2` continuation in its constructor. Its `f` casts the scope to `C2.w_2`, builds a fresh instance through `i`, and runs `l` with `f2.o_2.a`. `i` takes and returns `j2.d_2`. These names say nothing about their role. From how they are used, they are probably the continuation and the coroutine scope. I am swapping them for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, the casts in `f`, and the signature of `i`. The siblings (LoadActivationCoroutine, PaperWidthJob, PrintJobCoroutine and others) get the same treatment, so they stay consistent.

I am leaving `l2.i_2`, `s2.e_2` and the `f2.o_2.a` unit value alone here. Changing the superclass would be a larger step. I still need to check that `l2.i_2`'s constructor and overridden methods accept the new types. Otherwise the overrides no longer match and compilation fails. Logic does not change: `f` still builds through `i` and returns `l`'s result. The main test is that the project compiles and that launching this coroutine still returns what `l` produces.